Facebook sign-up misbehaves: the progress indicator and the success handling seem to fire at the wrong moments, so the screen can move on before the request finishes or show a spinner after it ends. Sign-in has the same problem. Facebook sign-up and sign-in should show progress while the request runs and then handle success or error. The handlers should also be reachable from same-package tests.

signUpWithFb passes AppPresenter.fbSignUp the fragment, then onFbSignUpSuccess, then showFbProgress, then onFbSignUpError. The comment says the Facebook bar appears only when the presenter calls showFbProgress. So the presenter probably expects the progress callback right after the fragment, with success next. If so, the two are swapped: the success handler runs when the request starts, and the bar appears on success. SignInFragment has the same order, so I fix both call sites. I put showFbProgress second, then the success handler, then the error handler. I could reorder the presenter's parameters instead. But the comments in both fragments treat the progress callback as its own step, and changing the presenter would touch every caller. I still need to check the fbSignUp signature to confirm the order.

I also make onFirstNameClick, onLastNameClick, showSignUpError and the static openCommunityLink package-private, as in the sibling fragments, so tests can call them directly. A test should check that the progress callback runs before success, and that success runs only after the request completes. showSignUpError should remove both progress bars and, on status 403, show the request-access dialog. openCommunityLink should open the community's communityLink.